Code across the app calls string helpers through `com.velbeno.utility.StringUtils2`. The codebase should use one string utility class, `com.velbeno.utility.StringUtils`, everywhere, including `SVDetailFragment`. Emptiness checks must behave exactly as they do today.

In `SVDetailFragment`, `onUnbindEvent` returns early when the incoming `StringHolders.TextHolder` is null or `StringUtils2.isEmpty(state.text)` holds, and otherwise logs. Many other classes use the same pattern: `Router`, `KwaiWebView`, `UpdateResponse`, `EmotionManager`, `ContactsListFragment` and more. Some pass a `(CharSequence)` cast, and `ContactsListFragment` also calls `equals`. I am moving each of them to `StringUtils` in the same sweep. A partial switch would leave both classes in use, and if `StringUtils2` goes away later, any file still importing it would not compile. Here that means replacing the import and the single call site.

I am assuming `StringUtils.isEmpty` accepts the same argument types and treats null and "" as empty, the way `StringUtils2` did. That still needs a check, especially whether `equals` exists with the same null handling. Whitespace-only strings are the edge case: if one class trims before checking and the other does not, early returns like this one would change. A test should confirm that `onUnbindEvent` ignores a null holder and empty text, and proceeds for non-empty text.